The device tests cover connecting fitness devices, the weighing scale and choosing equipment, but only as a phone user sees them. On a tablet in landscape the app opens a different equipment screen, where categories sit in a row, the Bluetooth list shows underneath, and sub-categories appear once a category is tapped. Nothing checks that this path works. A tablet user should be able to pick a category, pick a piece of equipment, press Continue, reach the home screen, and have that choice saved as their equipment sub-category, just as on a phone.

The test class has rows of journeys that start from DeviceActivity and move through the phone screens. There is DeviceCategoryPortActivity, DeviceCategoryIdSelectionActivity and DeviceBleActivity. The existing equipment test clicks a sub-category and presses buttonContinue. Then it waits until the user's preferenceDetails equipmentSubcategory holds ble.subId. Robolectric runs with default qualifiers, so the app's phone layout is what gets exercised. When the device is wide and in landscape, tapping equipmentTraining probably opens DeviceCategoryLandsActivity instead, and that screen has no coverage at all.

I want a test that forces tablet qualifiers on just this method with @Config, something like sw800dp-w1280dp-h800dp-land. That matches the layout bucket the landscape screen uses, and it keeps the other tests on the phone configuration. I'm using a per-method config rather than a separate test class, because the helpers (signInNewUser, next, row, waitFor) are already here. The journey reads the same as its phone counterpart. The screen is built from the intent that next() captures after clicking equipmentTraining, so I also check that the tablet really routes to the lands activity. If routing went to the portrait screen, next() would not find DeviceCategoryLandsActivity.

The landscape binding's views are nullable, since they exist only in the land layout, hence the non-null assertions on rvCategoryLand, rvSubBleLands, rvSubCategoryLands and buttonContinue. The screen loads categories and the Bluetooth list first, so I wait for both adapters to have items before clicking category row 0. The sub-category list starts hidden, so I wait for it to become VISIBLE and populated before clicking its first row. Selecting a sub-category may post delayed work, like an animation or a debounce. That's why I idle the main looper for a couple of seconds before pressing Continue, so the selection has settled into lands.subId.

The test should pin down the end state: Continue leads to HomeActivity. The id saved on the user's preferenceDetails equipmentSubcategory then equals lands.subId. Because reaching HomeActivity implies the save finished, I assert directly rather than poll. I also extend the class comment to say the equipment journey is covered on both phone and tablet. No production code needs to change for this.